The data converters use vague local names. In the address converter, the default-address flag is called `t` and each built row is `entityA`. The collection converter has similar names, such as a course bean called `stepCourseEntity`. These names make the code hard to read and review. Rename the locals so they say what they hold, with no change in behaviour.

In `AddressConverter`, the loop sets a boolean `t` to true only when `getDefaultAble()` equals "1". It then builds a `MultipleItemEntity` named `entityA`, with item type 10, id, name, phone, address and `t` as TITLE, and adds it to `dataList`. The names hide meaning. `t` is really "is this the default address". `entityA` implies an `entityB` that does not exist. The comment on the TITLE field also has to explain what the flag is. I'll rename them to `isDefault` and `entity` and leave the logic alone. That includes the `equals("1")` check, which is called on the value and would throw if `getDefaultAble()` returns null. It also includes the city and street being joined with no separator, and the repeated `get(i)` calls.

The same naming shows up in `MessageDataConverter`. There `stepCourseEntity` holds a `CourseCollectionBean`, so it becomes `courseCollectionBean`, and its `entityA` becomes `entity`. Other converters probably follow the same pattern and need a look. This is a pure rename, so the existing behaviour must hold. A test should check that a "1" flag gives TITLE true, any other value gives false, and the field values stay the same.